The view-binding classes, EmotionTextBinding among them, repeat the target type on every lookup. Each field is declared as, say, LinearLayout or StyleEditText, and the value from ViewBindings.findChildViewById is then cast to that same type. The casts add nothing except noise, and they widen the chance of a declared type and cast drifting apart during edits. The goal is to drop this redundancy across the binding classes while keeping lookup order, null checks and missing-id reporting as they are.

In bind(), each view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to the local variable's type, then null-checked with a break out of the missingId block. The id is assigned first so the exception names the first missing view. Since findChildViewById is probably generic in its return type and infers T from the assignment target, the explicit cast duplicates what the compiler already infers, and I should confirm that signature before relying on it. Removing the cast leaves the same unchecked cast at the same point, so a wrong view type still fails with a ClassCastException as it does now. Nothing about null handling or id ordering moves.

I keep the explicit declared types rather than switching to var, because the declared type is what drives inference and keeps the fields readable. I leave the root cast, such as (FrameLayout) rootView in DalveRoNewFragmentBinding, untouched, since that is a plain View being narrowed, not a generic call. The same cleanup applies to DalveRoBinding, DalveRoNewFragmentBinding, HdPackDetailBinding and the other bindings, and the mixed R and com.wastickerkit.stickerkit.R ids stay exactly as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a layout missing an id still throws naming that id.